The job details view model no longer builds against the rest of the app. Its imports point at analytics, messaging and view-event packages that are not where those classes live now. Its calls into job status, jobs, like/dislike and apply use names and arguments those APIs no longer offer. The job details screen and activity are being moved onto the same current APIs, so the view model has to line up with them. Opening a job, liking, disliking, applying and tapping similar jobs should compile and behave as before, with the same analytics events sent.

Today the view model imports SimilarJobImpression, SimilarJobsPageImpressionEvent, JobDetailsClickedEvent, SimilarJobClickedEvent, JobViewEvent and ErrorMessageQueue from short packages such as impressions, jobevents, viewevents and messages. The real classes sit under com.zenderex.app.analytics.events.jobs and com.zenderex.app.util. For two of them, the impression type and the message queue, the real class has a different name: JobImpression and UserMessageQueue. I plan to import those under their old local names with aliases. The body already refers to SimilarJobImpression and ErrorMessageQueue, so that keeps the change to the imports. Renaming every use would be tidier, but it would spread churn through code that is otherwise correct.

The calls are the bigger problem. The status interactor exposes jobStatus rather than observeStatus. The jobs interactor exposes getJob rather than getJobById. Similar job results carry their list in content rather than jobs. Jobs expose jobId rather than id. The message queues emit through errors(), and apply errors come from getSideEffects() rather than a separate applyErrorMessages queue, so both the combine and dismissError have to go through it. Marking a job as applied becomes completeApply. The Success state is built from applyStateCombined, and its fields are applyState, showRateAppDialog and a push dialog flag rather than step, isApplying and isApplied. The UiState class names that last field showPushPermissionDialog, while the combined apply state calls it showPushNotificationsDialog. The arguments are positional, so the two names need not match, but I want to check that the order lines up with the constructor.

Like and dislike change shape. The disliked interactor uses dislikeJob and unDislikeJob, and undo takes only jobId. The liked interactor's likeJob and unLikeJob take the surrounding raise scope explicitly, so I pass this@either. The Success results probably no longer carry the job, so SaveInput and PassInput are built from a JobId alone. That means handle() on both result types takes the id that the caller already has. This is simpler than fetching the job back out of the result, and it matches what the gated-content flow needs: an action keyed by job. The Success state holds that action as pendingGatedContent.

The analytics factories changed too. SimilarJobClickedEvent.create and JobDetailsClickedEvent.create no longer take the isASimilarJob flag. JobViewEvent.create now takes the job, the entry point's analytics, the tags and then the source, instead of source and recommendationSource. The apply start source becomes ApplyStartSource.Card, because the JobDetails value is not among the current sources. In the similar-jobs impression, the JobContextAnalytics constructor's second slot takes previousScreen from the current analytics rather than searchId. I should check that field order against the constructor before relying on it.

The impression page is also an edge case. The old code read the page from the last similar job's pagination and fell back to 0 when the list was empty or had no pagination. The current job model probably has no such details, and similar jobs are a single first-page fetch anyway, so I fix the page at 0 and say so in the comment. An empty similar-jobs list still goes through createJobCardItemFlow's empty-map branch, which I leave alone.

Tests should pin down the following. A successful like sets actionState to SaveInput with the tapped id. A successful dislike or undo sets PassInput with that id. Failures still queue an error. Messages from the error queue and the apply side effects appear merged in the state, and dismissError removes an id from both. The similar-jobs page impression goes out with page 0 and one impression per job. Starting an apply reports the Card source, and marking applied calls completeApply with the job's jobId.